The app hardcodes the full server address into each API call, for example the DeleteApplyLeave request in the leave-notification adapter. Moving to another server, or pointing at staging, means editing many scattered strings. The endpoint base should be defined in one place so a single change updates every call.

In AdapterAttenNotify, the delete handler builds a post body with Gson, hands it to setPostData, and calls doPostRequest on a literal URL with the server host and the "herolms/api/HmcAdmin/DeleteApplyLeave" path. The same literal host shows up in AdapterAttenSummary, the mispunch adapter, several fragments, ForgotPassword, AdapterAttendance, and the Glide image loads in ViewTeam and TeamAttendance. Changing the server means hunting down every copy, and missing one leaves a screen talking to the old host.

I'll reference a shared constants class in the utils package: a base URL plus a named field per endpoint, with a separate base for image paths. I prefer constants over a per-file helper because most callers already follow the same URL-then-doPostRequest pattern. The concatenation has to produce the exact same URL as before, so the base and endpoint pieces must join with exactly one slash. A check worth doing is logging url_SendQuery and comparing it against the old string.